The "invitations by me" screen misbehaves when loading fails or there is no network. The spinner goes away, but the user sees an empty list with no message and no way to retry. Also, the progress dialog, adapter and list view are shared across every instance of this fragment, so a newer instance's state replaces an older one's and callbacks act on the wrong screen. Each instance should manage its own views and dialog. A failed or offline load should show the empty view, an explanatory message and the retry button.

Right now `progressDialog`, `mAdapter` and `recycler_view_invitation` are static, and the existing comment even admits that a newer fragment instance replaces the dialog that an earlier instance's callbacks would dismiss. The same applies to the adapter and the recycler view, so a late network response from one instance can dismiss or refresh another instance's UI. Making these three plain instance fields fixes that directly. I'll also rewrite the comment so it says each instance dismisses only its own dialog. Other fields such as `empty_view`, `btn_retry` and `empty_text` are used next to them and still need a look, to confirm they are already per-instance.

In the callback near the first request, which is probably the failure path, the code dismisses the dialog and then does nothing visible. I'll make it call `mAdapter.notifyDataSetChanged()` so the list reflects whatever `invitationListByMe` holds. Then I'll branch on whether that list is empty. If it is empty, show `empty_view` and `btn_retry`, set `empty_text` to "Unable to load invitations" and hide the recycler view. Otherwise, hide the empty view and show the list. That way a failure after earlier data still shows the earlier data instead of blanking the screen.

The second request block only runs inside an `if` that is probably a connectivity check, and it has no `else`. I'll add one. When `invitationListByMe` is empty, it shows the empty view and retry button with the text "No Network Connection" and hides the list. When the list already has items, I leave the screen alone so cached invitations stay visible.

A test should cover four cases:
- Two fragment instances: one instance's callback must not dismiss or update the other's dialog or list.
- A failed load with an empty list: it must show the empty state with the failure text.
- A failed load with existing data: the list must stay visible.
- Going offline with an empty list: it must show the no-network text and the retry button.